The semantics lambda for the volume tone control title in app.settings.ui still goes through short, unclear type and method names (y7.k_2, x7.c_2, i0, j1.u_2, j1.s_2.f, n7.m_2.a). This makes it hard to read and to maintain. It should use the standard Kotlin and Compose names so its purpose, setting a content description, is obvious.

Right now SemanticsTitleLambda extends y7.k_2 and implements x7.c_2. Its single method i0 casts its argument to j1.u_2, null-checks it through y7.j_2.i under the label "$this$semantics", then passes it with the string "ボリュームトーンコントロールタイトル" to j1.s_2.f and returns n7.m_2.a. From the shape this is a one-argument Kotlin lambda that sets a Compose content description and returns Unit. The names hide that.

I'm mapping each name to its standard counterpart. The class becomes kotlin.jvm.internal.Lambda implementing kotlin.jvm.functions.Function1. i0 becomes invoke. The receiver becomes androidx.compose.ui.semantics.SemanticsPropertyReceiver, the check becomes Intrinsics.checkNotNullParameter, the setter becomes SemanticsPropertiesKt.setContentDescription, and the return becomes kotlin.Unit.INSTANCE. The INSTANCE singleton, the constructor and the string itself stay as they are, so behaviour should not change.

Doing this class alone would leave it inconsistent. The sibling semantics lambdas, UserRegisterNavigation and RowVisibilityToggle get the same renaming together with it. A test should check that invoking the lambda on a receiver sets exactly that content description and returns Unit.